The test helper that builds EPUB fixtures can only make one kind of book: a single chapter titled "One" that repeats the same filler sentence. The coming reader tests need more than that. Search has to find words in one chapter and not another. A selection has to land on specific text. Bookmarks have to record which chapter they point into. I want to build an EPUB with any number of named chapters, each holding text the test chooses. Existing callers that pass only a title and author should keep getting exactly the book they get today.

Today `Books.epub(dir, name, title, author)` writes a fixed EPUB 3. The OPF manifest has the nav, one content item `c1` and the cover image. The spine holds `c1` alone. The nav lists one link, to `c1.xhtml` labelled "One". `c1.xhtml` holds an `<h1>One</h1>` and a paragraph of "Some text. " repeated 200 times. That is enough for import tests, which care about title, author, cover and the Sea tag. It is useless for reader tests: the new text tests want to search for words like "albatross", select a phrase on the page and bookmark a place in a specific chapter.

I'll make the chapters a trailing varargs parameter. That way every existing call compiles unchanged. Each chapter is a single string of the form "Title|text". That keeps call sites short, for example "Departure|Ships left the harbour. The sea was calm.", and saves adding a small record type to a test helper. When no chapters are given, I substitute the exact old chapter, "One|" plus "Some text. " repeated 200 times. The default book's content file and its content stay the same. The OPF and nav are rebuilt from the same list, so for one chapter they should come out as before.

Inside, I build three strings in one loop from 1 to the chapter count. The first is the manifest items `c<i>` with href `c<i>.xhtml`. The second is the spine itemrefs in the same order. The third is the nav `<li>` entries, whose link text is the part before the pipe. These get spliced into the OPF and nav.xhtml where the hard-coded `c1` pieces sit now. The cover item stays after the chapter items. Then a second loop writes each `OEBPS/c<i>.xhtml` with the title in `<h1>` and the text in a `<p>`. Ids and filenames stay 1-based, so the single-chapter case still produces `c1`.

Edge cases. I split on a regex, so the pipe needs escaping as "\\|". A chapter string without a pipe makes `chapter[1]` throw, and a title or text with a pipe would be cut short. Both are fine for a helper only tests call, and the javadoc states the format. Titles and text go into XHTML unescaped, so callers must not use `<` or `&`. Again that's acceptable for fixtures, but worth remembering. The trailing filler bytes and the cover PNG are untouched, so file size and cover detection should behave as before.

Alongside this, the `Start` harness grows a select step and an action-mode-aware click, and it prints bookmarks.json and sessions.jsonl. The new ReaderTextTest builds a two-chapter "The Long Voyage" book with this helper. ReadingStatsTest probably uses the default form. I should check the other callers of `Books.epub` still pass only four arguments.

The real checks come from the tests that use the chapters. Search for a word in chapter two should list that hit and navigate there. Searching for something absent should report that nothing matches. The nav should show both chapter titles. Existing import tests should keep passing unchanged, which pins that the default book is the same.